FeedGroupDao's save and deleteAll open Realm instances and never close them. deleteAll even opens a second instance inside its transaction. On every call, native Realm references pile up until the app's memory grows or Realm starts complaining about open instances. Both methods should release their Realm when done.

Right now save calls Realm.getDefaultInstance() inline and runs executeTransaction on it, copying the entity in with copyToRealm. It never keeps a reference, so the instance can't be closed. deleteAll is worse. It keeps the outer realm but never closes it, and inside the transaction lambda it ignores the r parameter and calls Realm.getDefaultInstance() again for the query and delete. That means a second unclosed reference on every call. Because Realm instances are reference-counted per thread, each leaked call keeps the count above zero.

I'll wrap each instance in try-with-resources so it closes even when the transaction throws. In deleteAll I'll use the transaction's own r for the where/findAll/deleteAllFromRealm chain, so there's only one instance and the query runs on the Realm that owns the transaction. In save, notifyListeners() and Single.just(entity) stay after the block. The returned entity is the unmanaged object that was passed in, so closing the Realm doesn't invalidate it. A test should check that calling save and deleteAll leaves no open instances on the calling thread, and that deleteAll still removes every FeedGroup row.